The comment adapter that feeds the post detail screen uses bare numbers for comment kinds. It returns and compares 1 for ordinary comments and 2 for pinned ("wonderful") comments, while the post detail fragment already has named codes for these kinds. Nothing in the adapter ties its numbers to the fragment's codes, so if either side changes, ordinary and pinned comments can be classified or refreshed wrongly without any error. I want the adapter to use the fragment's shared codes for comment kinds, with no change in behaviour, so both sides stay in step.

Right now `getCommentType` returns the literal 2 when wonderful comments exist and the position is at most `mWonderfulCommentList.size() + mPostDetail.contentSegments.size() + 2`. It returns -1 for the header and footer cases and otherwise 1. `onCommentActionStateChange` branches on `type==1` and `type == 2`, and `updatePostComment` switches on `case 1` and `case 2`. The only thing saying what these numbers mean is a Chinese comment next to each check in `onCommentActionStateChange`. The `type` passed into `onCommentActionStateChange` probably comes from the fragment, which has its own named codes. So the two classes only agree by coincidence of value. That is the real problem: there is one concept and two sources for it.

My plan is to import `PostDetailFragment2` and use its existing `COMMENT_TYPE_COMMENT` and `COMMENT_TYPE_WONDERFUL_COMMENT` in all three places, both for the values returned and for the values compared. I could instead declare private constants in the adapter. That would only name the numbers and keep the duplication, so the fragment and adapter could still drift apart. Referring to the fragment's codes keeps a single source of truth. The cost is that the adapter now depends on the fragment class, and I accept that because the fragment is the one calling into it. I leave -1 as it is. It means "not a comment row", and I see no fragment code for it that I would want to tie to.

Before switching, I need to confirm two things in `PostDetailFragment2`. First, `COMMENT_TYPE_COMMENT` must be 1 and `COMMENT_TYPE_WONDERFUL_COMMENT` must be 2, or the change would quietly alter behaviour. Second, both must be `static final int` compile-time constants, or `switch` cannot use them as case labels in `updatePostComment`. Neither may be -1, or it would clash with the "no comment" return. I should also search the adapter for any other bare 1 or 2 used as a comment type, beyond these three places, so none are missed. I also want to check that the fragment actually passes those constants as `type` when it calls `onCommentActionStateChange`.

A test should check that `getCommentType` returns the same kinds as before at the edges. That includes the last position covered by the wonderful-comment condition, the first position after it, and the case where `mCommentList` is empty. It should also check that calling `onCommentActionStateChange` with each fragment constant reaches the ordinary branch or the pinned branch as expected. The pinned branch keeps its `position - contentSegments.size() - 3` offset unchanged.